On My lessons, when a user pays for their very first order from the unpaid list, the paid order should appear under the carried-out list on return to the screen. The carried-out section, which was hidden while it had nothing in it, should become visible. It should not stay empty until the screen is reopened.

MyLessonsActivity hides carried_refresh_layout while the carried-out list is empty. From the unpaid list (nopaid_course) the user opens the order detail for a result. When that result comes back, the carried-out section has to be refetched and shown again. I suspect the result handling refreshes only the unpaid side. It may also skip a section that is currently GONE, so a user's first payment never shows up there. I still need to read the result handler and the code that decides visibility to confirm the cause before I change them.

The test signs in as an account with one unpaid order. It waits until the carried layout is GONE, taps that order, marks it paid on the fake server, and returns OrderDetailsActivity.RESULT_REFUNDED. The test returns that code even though the order was paid, and it is unclear why the code has that name. The test should check that carried_course lists exactly the ids that were unpaid before, and that carried_refresh_layout is VISIBLE again.